When a package is selected for the package test suite and the walk ends at a plain test, the suites collected earlier in the walk stay in the result next to the kept level. The test count then comes out too high. An empty package prefix at that point can also crash the walk. The selected suite should contain only the level it names.

In PackageTestSuite's walk, reaching a plain test ends the loop. The code drops the buffer's trailing dot, names subSuite after the buffer and adds it to suite. It adds to the same suite that already holds whatever the walk added at earlier levels. The comment says the current level is "kept whole under that name", so it should replace those earlier suites, not join them. I will start a fresh TestSuite before adding subSuite. That is simpler than trying to remove the earlier entries. The second problem is the buffer itself. When it is still empty at that point, deleting from len-1 to len starts at -1 and throws. So I will only drop the dot when the length is greater than 0, and leave the name empty otherwise.

In TestPackageTestSuite, after the missing-class check, I set PROPERTY_PACKAGE to "com.borland" and assert that the suite's testCount is 1. That pins the replacement: before the fix, the leftover earlier suites probably inflate the count. The existing source-root check still runs after that, and its expected error count (1 for the FileNotFoundException case) needs a look. The package property stays set during those checks, and the test's setup or teardown probably has to clear it.